The debt payment screen no longer works with its view model. The view model now posts its outcomes as payment states, but the screen's handler still expects the old debt payment view events, so completion, idle, dismissal, loading and payment-method selection are not handled as before. I want the handler to accept the new state type and keep the same behaviour: the completion dialog with the payment detail, opening the payment method screen only when no payment is running, the error toast on dismissal, and loading gating back presses. The dialog's Close button and its dismiss action should also end the same way.

Right now the handler implements a function from DebtPaymentViewEvent to Unit and switches on that type's cases. CompleteDebtPayment clears activity.processing and opens an ActionDialog. Idle opens PaymentMethodActivity in update mode, but only when processing is false. Dismissed shows an error ToastBar. LoadingState copies isLoading into processing. SelectPaymentMethod launches the picker, also only when not processing. The view model side now posts Event(PaymentState.CompleteDebtPayment(...)). It also calls repository.payPending and passes detail.orEmpty(), so state.detail should be non-null when it reaches the dialog's text map.

The fix is mostly a type change: implement (PaymentState) -> Unit and rename each branch. Idle and Dismissed are currently matched as bare objects. I'll match them with is PaymentState.Idle and is PaymentState.Dismissed. That works whether the new sealed type declares them as objects or as classes, so I don't need to know which form it uses. Keeping the when non-exhaustive matches the doc comment, which says unlisted states are ignored.

In the dialog, the positive button listener and the close action are two separate classes today, DebtPaymentDialogListener and DebtPaymentCloseAction. I'd rather pass a single DebtPaymentCloseListener for both slots. Then closing via the button and closing via the close action probably run the same path, which is likely finishing the screen with a result so the rent history reloads. I still need to check that this class implements both interfaces ActionDialog expects in those two positions, and that the two old classes aren't used anywhere else before I drop the imports.

The processing logic stays as it is. Completion sets it to false, loading mirrors isLoading, and Idle and SelectPaymentMethod are both gated on !processing. A test should check several things. Completion shows the dialog with the detail text and clears processing. Idle with processing set to true launches nothing. Dismissed shows the error toast. Both dialog close paths end up with the same outcome.